The disconnect path in the base device controller checks its exit reason against a hard-coded literal and copies the reason into a pointless local first. The disconnect reasons should come from one shared place, so that senders and this check cannot drift apart.

Today the disconnect method copies disconnectReason into _disconnectReason. The copy does nothing. It then compares that copy, ignoring case, against the literal "USER_INVOKED_DISCONNECT" and calls channel.exit only when they match. The manual flag only decides whether VideoSessionManager stops the video. I'll drop the local and compare against BaseSyncClient.REASON_USER_DISCONNECT. The app connection extension is being moved to the same BaseSyncClient reason constants, and this keeps the check using the same named values. The constant has to hold exactly that string, otherwise behaviour changes silently. That needs checking.

I'm keeping equalsIgnoreCase. The comment says any letter case must trigger the exit. A null reason still throws, which matches the stated non-null contract. Flipping the comparison onto the constant would hide a null, so I won't do that. A test should check that "user_invoked_disconnect" in lower case causes an exit and that other reasons do not. Exiting must not depend on isManual.